Several calls to findViewById still cast their result explicitly, for example to FrameLayout in the keyboard-resize workaround and to LinearLayout in the button dialog. The IDE flags these casts as redundant noise. The wanted outcome is the same view lookups, written without the casts and with unchanged behaviour.

In the workaround, both setupLegacyLayoutListener and the later height computation fetch android.R.id.content and cast it to FrameLayout before using it, for instance to read getHeight and stop early when the height is not above zero. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is why lint flags them. I drop the cast and keep the declared FrameLayout type, so the inferred type stays the same and the code still fails at the same point if the content view is ever not a FrameLayout.

I do the same in the other Activity code that assigns findViewById(R.id.layoutButtons) to a LinearLayout. Before that, I still need to check that the compile SDK and any support-library base classes really provide the generic signature, or the build breaks. There is no runtime change to test. A clean compile is enough, plus a quick check that the keyboard resize and the button dialog behave as before.